The store list adapter no longer compiles against the shared item-adapter base class. Its base class and its sibling store screens now use different method names and signatures. The adapter needs to match the current base class again, so the store selection screens build and rows keep binding their selection state.

StoreListAdapter extends ItemAdapter<StoreSelectionItem, StoreViewHolder> and overrides getLayoutResId and bindItem. The base class apparently declares these hooks as getLayoutId and bind now, so the adapter's overrides match nothing and the build fails. The other store classes are being aligned the same way. The activities switch from Kotlin property overrides to getter-style functions such as getContainerId and getActivity2. The fragments' onStoreAvailability now takes a nullable StoreSelectionItem. View-binding references move to renamed ids such as setStoreButton and genericErrorButton. All of this probably follows from the base types.

The fix here is only to rename the two overrides to the base class's names. The bodies stay as they are. The layout is still R.layout.list_item_stores, and createViewHolder is unchanged. bind still resets the selectable state from showAddress and calls setSelectionMode with showSelectors and showRating on every call, because holders are recycled. Adding wrapper or forwarding methods would add clutter for no gain. A test should check that a recycled holder, bound to a different item, ends up with the selection state set from the adapter's current flags.